When the declare-signal quick fix anchors on a variable that is the last declaration before an architecture's "begin", the new signal declaration lands after the "begin" line instead of right after the variable. It should be inserted on the line after the anchor variable, before "begin".

In DeclareSignalQuickFixCommon, when the anchor declaration's named element is an RfVariable, insertionOffset starts at the declaration start. It then moves to the offset scanForKeywordEnd returns for ";" between that start and the marker offset, if that offset is not negative. Today the last argument is true. Judging by the bug, that makes the returned offset step past the rest of the line and the line end after the semicolon. The new line is then built from the start of the following line. When the variable is the architecture's last declaration, that following line is "begin", so the signal ends up after it.

Passing false should return the offset just after ";" on the anchor's own last line. The inserted line then goes between the variable and "begin". I'll update the comment to explain this. A test should cover a variable as the last declaration before "begin" and check that the signal lands above "begin". It should also cover a variable followed by further declarations, and trailing text after the ";", to confirm the insertion still starts a fresh line. The trailing text case needs a look at how the insertion text adds its line break.